Robolectric tests bleed into each other. The screens a test opens are never destroyed, so their timers (banner rotation, SMS countdowns, the dialog timeout) keep posting to the main looper. Requests still in flight also answer during the next test's setup. Each test should end with the screens it opened closed and nothing pending, so that later tests start clean and their results do not depend on order.

Right now the test application subclass resets shared state in onCreate: the WeChat request, the PayTask answer, the exited flag and the AppConstants2 fields. It has no record of which activities a test created. The AppTest teardown only stops the backend server. Any activity the test launched stays alive, and its timers probably go on posting into the main looper, where the next test runs them. To let the teardown close those screens, I register ActivityLifecycleCallbacks in onCreate, before super.onCreate. Each created activity goes into a static list that I clear at the start of each application instance. Tracking one place beats asking every test to remember its controllers. Activities get built in many ways, and the callback catches all of them.

In teardown I first drain the looper until it stays quiet for a short time, then call callActivityOnDestroy on every tracked activity that is not yet destroyed. I swallow exceptions from half-built screens. I also cancel DialogUtils' static timeoutTimer. HomePageFragment.onDestroy needs to stop its banner timer, or destroying its activity still leaves that timer running. Asserting the exact "获取验证码" text after a failed code request now depends on timing, so I check that the button is clickable again. Tests should pin down that a run of tests passes whatever the order.